The profile screen activity is hard to read because many local names, fields and parameters are misleading or meaningless. The menu item for the search button is held in a variable named for a barcode. The serialized profile is called "encoded" although it is plain JSON. Listener parameters are named arg0 and arg1. A static helper calls its activity argument "fragment". A local string shadows the userType field. There is also an unused country list. I want these names to say what they hold and the dead local gone, with no change in behaviour, so the next person editing this screen can follow it.

The activity holds a String field called encodedProfile. The method that builds the updated profile fills it from appHelper.modelToJson(updatedProfile), and the save path later passes it through v.b before requestSender.sendRequest. Nothing encodes the value before that point. It is just the JSON form of the model, so "encoded" suggests a step that does not happen. I am renaming it profileJson. The encryption call keeps its own local, encryptedProfile, which makes the order of operations clear: JSON first, then encrypt.

Several names contradict what they hold. In onCreateOptionsMenu, btnBarcode is looked up with R.id.btnSearch, so it becomes btnSearch. In the method that fills the profile views, a local String named userType shadows the int field userType declared on the class. The local holds the type description from GetTypeDesc, overridden for TRPType 1, so typeDesc is the honest name and also ends the shadowing. The static showImageChooser takes a QRMyInfo called fragment, but QRMyInfo is an AppCompatActivity. It becomes activity, along with every use inside: the builder context, getLayoutInflater, the two click listeners, and the final dialog assignment.

The anonymous listeners use arg0/arg1 throughout. I am changing the BroadcastReceiver.onReceive context parameter to context and every DialogInterface.OnClickListener to (dialog, which). This touches the session-expired dialog and the success and info dialogs in the save response. Inside those onClick bodies the new dialog parameter shadows the activity's public dialog field. That is fine, because each body only means the clicked dialog, and the shadowing makes that unambiguous.

In onActivityResult's gallery branch, filePath is really the projection column array and myFilePath is the resolved picture path. filePathColumn and picturePath describe them better. I also rename the city picker's tempAreaList and newList1 to allAreas and shownAreas. The CityAdapter and EndlessScrollListener arguments then read as the visible subset plus the full source. The subList(0, 50) bound stays as it is. I am deliberately not touching its behaviour when the list is shorter than 50, since this is a rename-only pass. The onDetailsAction override has parameters detailid/detailname/ischecked. I will rename them to position/actionTag/isImageCapture, which probably match the callback interface's meaning better. The empty body means only the signature's parameter names change. Java ignores parameter names for overriding, so the interface stays satisfied. Finally, the tempCountry ArrayList in onCreate is created and never used, so I delete it. I should still check whether the ArrayList import is used elsewhere; it is, in the city picker.

I am not reaching for a broader refactor, such as moving the dialogs into a helper, even though the repeated showConfirmDialog blocks invite one. Mixing structural changes with renames would make behaviour drift hard to spot. Field renames are the only risk outside the file. encodedProfile is public, so I need to check that no other class reads it. The same goes for showImageChooser callers passing by position, which are unaffected. The MyInfoRetryListener and MyInfoPhotoCaptureListener classes receive the same object as before.

No test changes behaviour here. A compile is the main check, together with a quick search for external references to encodedProfile. If there is any coverage, the useful assertions are these: saving a profile still sends the encrypted JSON of updatedProfile with the saveProfileAction tag, and the type label still shows "Business / \nGovernment Office" when TRPType is 1.